In the finance home screen, card 1's "Receitas" list should mark a receivable title that has been paid in part with the coin icon. Today a title of 100 with 40 already paid shows no coin, so the row looks like a title with nothing paid. Users rely on that mark to spot partially settled titles, so it should appear for them, and not for unpaid or fully paid titles.

The row adapter decides the coin's visibility and image from `PaymentTitle.paid`. It shows the coin only when `paid` is greater than 0 and below `titleValue`, and picks the partial image when `paid` is between zero and the full value. `paid` is a `long` that the payment path probably never updates, while `balance` does track what is still owed. So for a partly paid title the check probably sees zero and keeps the icon GONE. I will base the rule on `balance` instead. The coin is visible when `balance` is above 0 and below `titleValue`. The image is cleared when `balance` is 0, is the full coin when `balance` equals `titleValue`, and is the partial coin otherwise. That keeps the existing meaning: nothing paid and fully paid both stay GONE. Patching `paid` at each save would leave two fields that can disagree, so I will drop `paid` from `PaymentTitle` once I have checked that nothing else reads it. The comments also need updating to describe the rule in terms of balance.

The test should create a receivable ("R") title of 100 with number "NF MOEDA" due today, then pay 40. It then opens the Receitas list from card 1 and walks the adapter rows until it finds that number. It asserts that `img_moeda` is VISIBLE on that row.